In updateTaskBadge, the code reads the second tab and its custom view through cryptic names: an unclear `b_2` type, a one-letter lookup method `i(1)` and a field `e`. Reading and maintaining it is hard. It should use the Material TabLayout's public names and keep the same badge behaviour.

updateTaskBadge gets the tab at index 1 from the binding's tabLayout. If that tab exists, it takes the tab's custom view, finds diary_tab_tv_badge inside it and updates the badge. The tab is held as `com.google.android.material.tabs.b_2`. It comes from `tabLayout.i(1)`, and the custom view is read from the field `e`. None of these names says what it does. The surrounding files are being moved to library names in the same way, for example the FullscreenListener methods and the BoardView fields. This method should match them.

I plan to use `TabLayout.Tab`, `getTabAt(1)` and `getCustomView()`. These are the public API, and they probably do exactly what the cryptic names did. Because getTabAt returns null for an index that is out of range, the `tab != null` guard stays. The null check on customView also stays. A test should show that a count of 0 or less hides the badge and that a count of 12 shows "12". When the tab or its custom view is missing, the method should do nothing and must not crash.